AppUtils offers small shared helpers such as opening a link, but it has nothing for two things that screens like the products list keep doing by hand. One is watching LiveData for a lifecycle owner. The other is asking the user to confirm an action, such as removing a product from the wishlist. Both should be reachable from AppUtils so that callers behave the same way.

Today AppUtils is a plain object with static-style helpers like openLink, which starts an ACTION_VIEW intent. There is no helper for lifecycle-bound observation, even though the core module already has an observe extension on LifecycleOwner. I want one wrapper for LiveData and a second, separately named wrapper for MutableLiveData, so Java-style callers can reach them through AppUtils without extension syntax. Both should delegate to com.dranotix.core.observe rather than call liveData.observe directly, so that observation semantics live in one place. I still need to check that observe accepts a LiveData<T> and a (T) -> Unit, and what it returns, since the wrappers pass that result through.

The confirmation dialog uses the appcompat AlertDialog.Builder with only a message and no title, plus positive and negative buttons wired to the caller's listeners. It shows the dialog and returns nothing. A screen that keeps a handle to dismiss it, like the wishlist confirmation held in ProductsListFragment's activeDialog, probably still builds its own. I use fully qualified names so the file's imports stay minimal. A test should check three things: the consumer receives values only while the owner is active, the dialog has no title, and each button calls the listener it was given.